The push notification code in the messaging service builds its notifications by writing directly into the NotificationCompat.Builder's internal mNotification field. That is how it sets the small icon, the vibration pattern and the red LED. This reaches into builder internals rather than using the public API, so it is fragile and may break when the compat library changes. The image fetch for notifications also still wraps its connection with Firebase Performance instrumentation, which we want to drop. Notifications should look, vibrate and light up the same as before, but rely only on supported builder calls.

Right now both notification paths in MyFirebaseMessagingService create a NotificationCompat.Builder and then grab notificationBuilderNola.mNotification. They write its icon to R.mipmap.shield1, and they keep a local `notification` reference so that, when the vibrate flag equals "yes" ignoring case, they can assign a vibrate array of 100, 200, 300 ms. The first path also sets ledARGB to red, on/off times of 2000 ms each, and ORs in Notification.FLAG_SHOW_LIGHTS, all on that same internal object. The comments even admit this only works because it happens before build(). That is the problem: mNotification is an implementation detail of the builder, not a contract, so the values may be ignored or the code may stop compiling when the library moves on.

The builder already has a public method for every one of these fields. setSmallIcon covers the icon, setVibrate covers the pattern, and setLights(Color.RED, 2000, 2000) covers the LED colour and timings and sets FLAG_SHOW_LIGHTS itself. So I'll switch to those and drop the local `notification` variable entirely. I could instead keep the field access and only tidy it, but that keeps the dependency on internals, which is the whole issue. Calling build() and then patching the returned Notification would also work, but it scatters the configuration again and gains nothing over the setters. With the setters, the calls still have to come before build(), just as the field writes did, and the "must happen before build()" comment goes away.

The second notification path has no LED block, so there I only replace the icon and vibrate handling. I shouldn't add lights there, because that would change behaviour. The vibrate condition stays exactly as it is. When the flag isn't "yes", nothing is set, same as now. On devices where the notification channel controls vibration and lights, these builder values are probably overridden by channel settings either way. The change doesn't alter that, so I shouldn't claim anything new there.

Separately, getBitmapfromUrl wraps url.openConnection() in FirebasePerfUrlConnection.instrument. I'm dropping that wrapper and its import, so the cast goes directly onto the plain connection. The rest of the method stays as it is. I should check whether the Firebase Performance dependency and plugin are still referenced anywhere else before touching build configuration. Other activities in this set are also being moved onto readable, standard API calls, so this fits alongside them.

For testing, a Robolectric-style check should post each notification type and inspect the resulting Notification. The icon should be shield1. With vibrate "yes", vibrate should equal {100, 200, 300}; otherwise it should be null. On the first path, ledARGB should be red, ledOnMS and ledOffMS should be 2000, and FLAG_SHOW_LIGHTS should be set. The second path should have no lights flag. For the bitmap fetch, a test against a local mock server should confirm an image still decodes.